In several migration process classes, the Jackson JsonIgnore import sits on its own below the java.util imports instead of in the sorted third-party group. That breaks the project's import ordering and is likely to trip formatting or style checks. The imports should be grouped and ordered consistently.

Right now the request class in the migrationprocess api package imports com.fasterxml.jackson.annotation.JsonIgnore in a separate block after java.io.Serializable and the java.util imports, split off by blank lines. The com.garravan imports sit at the top in alphabetical order. Two domain classes have the same stray placement. The cause is probably a manual insertion or an IDE that didn't reorder. Since "com.fasterxml" sorts before "com.garravan", the import belongs first in the top group, above the AbstractProcessRequest and CpiResource imports.

I'm only moving the import line. Annotations and behaviour don't change, and lombok stays in its own group. I could also re-sort the whole file or reformat the lombok block, but a minimal reorder keeps the change easy to review. Other files with the same pattern need the same fix, and a quick search for misplaced JsonIgnore imports is worth doing. Nothing functional changes, so a compile plus whatever import-order check exists is enough.